The main feed's ask adapter has to reload a single ask by its id, but the open-help service offers no way to fetch one ask of another user. The adapter needs that lookup so the detail can be loaded with the signed-in user's token.

Today OpenhelpService has calls for one's own asks and for fetches and fetch rules, but nothing that returns a single OHAsk by id. MainFeatureAskAdapter.loadAskDetail calls a getAskDetail on an old service holder that probably does not match this project's API client. I want the adapter to go through ApiClient.openhelp, using the token from LoginSession.getLoginToken(context) and the existing AskLoadCallback. So the interface needs a GET on /v4/openhelp/ask/{id} that takes the Authorization header and the id as a path parameter, in the same callback style as the other methods.

I will put it next to createFetch. The javadoc above that spot already describes parameters that createFetch does not have, so the new comment must not be read as belonging to the existing one. The adapter's imports also change with it. A test should check that loading an ask by id hits the endpoint with the token and gives the ask to AskLoadCallback.